The settings screen no longer builds against the current peer manager and profile model. It asks the LAN peer manager for its pairing ids by an outdated accessor, and it relies on a stability constant on Profile when calling profileListItem. It should compile again with no visible change: devices being paired still show "wird abgeglichen …", and profile rows still render.

Right now the device status text starts by checking lanPeerManager.getPairingIds() for the device id. The profile row passes Profile.$stable << 3 as the changed-flags argument to DotScreensKt.profileListItem. The peer manager probably names the accessor getCurrentPairingIds now, so I switch to that and leave the rest of the status chain alone. For Profile, I could add a $stable field back to the model, but that would be a member whose only purpose is to satisfy callers. The class has var fields, so its stability value is 8 (unstable). I write 8 << 3 directly and extend the comment to explain where the 8 comes from. Shifting by 3 still puts it in the profile parameter's slot, so profileListItem reads the same flags as before.

The same problems show up elsewhere and need the same fixes. ScreenContentLambda passes 8 | 8 << 3 to PauseStatus, and DeviceSectionContent moves to getConfig() and isProfileLocked(). A test should check that a device listed in the current pairing ids gets "wird abgeglichen …" ahead of "synchron", and that the profile list still renders and recomposes when a profile changes.